The GraphQL input marshaller for marking a jewel badge as seen uses unclear single-letter types and methods (f, a, g_2, e), so it is hard to read and review. It should use Apollo's named input-marshalling API, as the other input marshallers are moving to.

Today MarkJewelBadgeSeenMarshaller implements g.c.a.a.v.f and overrides a(writer: g.c.a.a.v.g_2). It calls writer.e twice, once for "client_mutation_id" and once for "user_id", both with CustomType.ID. The names say nothing about what the calls do. The only clue is the KDoc, and the sibling marshallers are being moved to InputFieldMarshaller with marshal(writer: InputFieldWriter). In those files the same e call on an ID field becomes writeCustom, so I map it the same way here. I import both Apollo types explicitly instead of keeping fully qualified names, which matches the other files.

Behaviour must stay the same. Both fields are still written unconditionally, with the same keys, in the same order, typed as CustomType.ID. There are no optional fields here, so no defined checks are needed. A test should drive marshal with a recording InputFieldWriter and check that exactly those two writeCustom calls happen, with the correct values. Any callers that invoke the old a method probably need updating to call marshal.